The Robolectric UI tests for the supply and purchase screens handle dialogs, popups, wheel pickers and started intents through helpers that are named differently from suite to suite. Some tests use tip/dialogClick, others tip/press, and others started or wheel. A few test classes also keep private copies of small view helpers. Reading and writing these tests is harder than it needs to be. The tests should use one consistent vocabulary for waiting on a dialog's text and clicking its button, while checking exactly the same behaviour as before.

Right now this supply test asserts dialogs in two steps. It calls tip with the expected message and dialogClick with a button label such as "确认" or "确定". The order tests do the same thing with tip and press, and elsewhere the helpers are started for captured intents and wheel for pickers. The naming has drifted apart between the shared bases. Probably SupplyBase and PurchaseTest each grew their own versions. I want one name per action so that every suite reads the same way.

I'm settling on waitDialog(text) and clickDialog(label). The new names say what happens: one waits for a dialog showing that text, the other presses the named button. That fits the existing waitFor style better than tip does, since tip sounds like it might mean a toast. The rename is mechanical, and the order of calls at each site stays the same. For example, deleting a picture still waits for "删除成功" after clicking "确定", and the delete-supply flow still clicks "确认" before waiting for "删除成功". WishTest's submit needs more than a rename. It reads the dialog text with no expected string, so it first has to wait until dialog() is showing and then read dialogTexts(). In other places, started becomes nextIntent, wheel becomes pick, and the raw popup lookup becomes popup(). PublishTest's private text and type helpers can go once the base provides them, though I still need to confirm the base really does.

The tests should keep asserting the same messages and outcomes: the server rows are gone, images.size is 1, and the form is finishing. Apart from the added wait in WishTest's submit and the removed private helpers in PublishTest, the only thing changing is the helper names.